The price-alert screen doesn't compile: it reads and clears the alert being edited as though it were a property on UserPrefs. Tapping edit on an alert should still open this screen with the form pre-filled, and the saved alert should be cleared so later resumes start blank.

On resume, PriceAlertFragment reads `UserPrefs.getInstance().alertItem`. If that is non-null, it fills the spinners and inputs, records `editingId`, then assigns `null` to `alertItem`. `UserPrefs` is a Kotlin `object` that exposes `getAlertItem()` as a plain function. Kotlin only treats getter/setter pairs as properties when they are declared in Java, so `.alertItem` probably doesn't resolve at all. The adapter that opens this screen already calls `setAlertItem(item)` directly.

I could add a real `alertItem` property to `UserPrefs`. That would clash on the JVM with the existing `getAlertItem`/`setAlertItem` functions. It would also mean reworking storage that is scoped per account, so I'll call the functions explicitly instead. I still need to check that `setAlertItem` accepts `null` and clears the stored value rather than saving a literal "null".

A test should pin down three things:
- Opening edit from a row pre-fills the form and keeps that row's id.
- A second resume leaves the form untouched.
- `getAlertItem()` returns null after clearing.